When someone dictates a reminder that happens to mention a tool action, such as "me lembra de apagar a luz e levar o guarda-chuva amanhã às 8", the assistant can act on the light words instead of proposing the reminder. A reminder request should always become a reminder, whatever chores it names.

In AssistantFlow, the tools block for flashlight, magnifier, Wi-Fi and gallery runs whenever the flow is idle. It normalizes the raw text, strips the greeting and matches the remainder against word patterns such as flashlightOffWords. "apagar a luz" inside a reminder probably matches those words, so the flashlight branch takes the utterance before reminder creation gets it. The fix is to skip the tools block when IntentRouter.classify(rawText) returns "routine.reminder.create". Reusing the router's own classification seems better than adding exclusions to each word list, because the word lists cannot tell that "apagar a luz" is the content of a reminder.

The weather case in this test already covers similar wording, so I am extending that test rather than writing a new one. The dictation contains both the tool words and the umbrella. The test should check that the reply starts with "Vou criar: Apagar a luz e levar o guarda chuva". It should also keep the later part, where declining the reminder and then handling a dictated WhatsApp reply still works. Because the test covers both kinds of words now, I am renaming it.